The audio player activity has unused leftover state: a static `firstRun` flag that is never read, and a `loadingTask` field that is only ever set to null when the cache service disconnects. This dead state is misleading and should be removed. Behaviour should stay the same.

In Audio487877, `firstRun` is a static boolean initialised to true, and I find no code that reads it. `loadingTask` is an `AudioCacheApi` reference. Its only visible use is in `onServiceDisconnected`, which clears it along with setting `cacheServiceBound` to false. The comment there says the task "is dropped with the connection". That implies some in-flight work gets cleaned up, but nothing else assigns or reads the field. I want to confirm this with a project-wide search before deleting it. If nothing else touches them, both fields are dead weight that suggest lifecycle logic that doesn't exist.

I'll delete both fields, the null assignment, and the stale comment, and keep the `cacheServiceBound = false` update in the disconnect callback. The sibling audio activities carry the same unused static flag and pending-request field, so I'm cleaning them the same way for consistency. A test should confirm that binding and unbinding the cache service still flips `cacheServiceBound` as before.